ExpressionParser has several local variables that are assigned but never read: a function index, a term counter in eval, and an offset in the parse entry point. They trigger compiler and IDE warnings and mislead readers. Remove this dead state without changing parsing or evaluation behavior.

In the function-search loop, `funcindex` is set to `i` whenever an equal or closer match is found, but afterwards only `paramcount` and `mnp` are used. In `eval`, `index` starts at 0 and is incremented after each term is handled, yet nothing reads it; the result comes from `evalTerms.get(0)`. In the method that builds a `baseElement`, `offset` is set to 0 and then takes the return value of `parseExpression`, which is never used because the method returns `baseElement`. All three are dead stores, and they make readers hunt for a purpose that isn't there.

I'll delete the declarations and assignments. In the entry point I'll pass the literal 0 straight to `parseExpression` and drop its return value. The call stays, so any effect it has on `baseElement` is kept. I won't add index tracking to `eval` or wire `funcindex` into anything, because either would change behavior. No other code should need changes. Existing parse and eval tests should pass unchanged, and one round-trip check on an expression with a function call and several terms is enough.